The dp-to-px and rounded-corner helpers are spread over more than one package. The imports show `ui.*`, `dimens.*` and `ui.view.*`, and the call styles differ too. Some callers write `dipToPx(6f)` and `clipRoundedCorners(view, r)`. Others already call `clipRoundedCorners` as an extension on the view. The generator model adapter and other UI classes should use the single `ui.view` set of helpers, written as Kotlin extensions. Then there is one place to maintain density conversion and corner clipping, and the call sites read the same way everywhere.

Right now this adapter imports `clipRoundedCorners`, `dipToPx`, `dipToPxFloat` and `dipToPxInt` from `ui` and uses them as free functions. `itemWidth` is built from `dipToPxFloat(18)` and `dipToPxFloat(6)`. Tag margins use `dipToPxInt(4f)`. Both the icon and the loading container are clipped with `clipRoundedCorners(view, dipToPx(6f))`. The `ui.view` file already has these as receivers: `Int.dipToPxFloat`, `Float.dipToPxInt`, and probably `Float.dipToPx` and `View.clipRoundedCorners`. Other callers, such as HomeAdDialog with its `dimens` imports, point at yet another copy. I'm collapsing all of this onto `ui.view` instead of keeping parallel top-level wrappers, because extension calls like `6f.dipToPx()` read more naturally. Whether the old `ui` and `dimens` functions can then be deleted still needs a check across the project.

Each call keeps its literal and its receiver type. The Int literals 18 and 6 stay Ints for `dipToPxFloat`. The Float literals `4f` and `6f` stay Floats for `dipToPxInt` and `dipToPx`. That way overload resolution picks the matching extension. In the `ui.view` file I'm also changing the bodies. `Int.dipToPxFloat` will delegate to `toFloat().dipToPx()`. `Float.dipToPxInt` will call `SizeUtils.dp2px`. The results should stay the same as long as both routes use the same display density, and that is worth confirming, because `itemWidth` depends on it for the two-column layout.

The other call sites change in the same mechanical way. ExpandableImageViews, UploadImageLayout, the story adapters, CustomSwitchTabView, DurationAdapter, Text2ImageResultAdapter and HomeAdDialog all move to the extension form. A test should check that `18.dipToPxFloat()` and `4f.dipToPxInt()` give the same pixel values the old helpers gave at a known density. It should also check that `itemWidth` comes out unchanged.